The generated-style binding classes for our layouts, such as the product card with a logo and three product slots, implement an interface and call a view lookup helper whose names and purpose are unclear. Because of that, they cannot be passed to anything that expects a standard AndroidX view binding, and readers cannot tell what the lookup does. The product card binding, and its siblings for the AI event item, the product list item and the voucher screen, should be ordinary AndroidX `ViewBinding` implementations. Binding behaviour must stay the same: the same views found, in the same order, with the same failure on a missing id.

Right now `ProductCardBinding` implements `a_2`, and its static bind routine finds each child with `b_2.a(rootView, id)`. The children are the logo card, three product cards, the logo image, the main and product containers, two spaces and three product images. Each result is cast to its concrete type and null-checked. A null result jumps out of the labelled `missingId` block. The code after that block is probably where the missing id is turned into an exception message. The class comment notes that the root is a CardView and that bind casts the given view to it.

The trouble is that `a_2` and `b_2` are local types with unclear names. Any code written against the standard `androidx.viewbinding.ViewBinding` contract cannot accept these bindings, for example a generic base fragment or adapter. The lookup helper also hides what it does. I want the class to implement `ViewBinding` and to use `ViewBindings.findChildViewById`, which is the standard child lookup for bindings.

I could keep `a_2` and `b_2` and make `a_2` extend `ViewBinding`. That would leave the unclear names in every binding and still force readers to look up `b_2.a`. I could also replace the helper with plain `rootView.findViewById`, but that changes the call shape in every block and steps away from the standard binding idiom. Swapping in the library types directly is the smallest change. It keeps the labelled-break structure, the field order and the explicit casts exactly as they are. The casts are probably redundant now, since the lookup is likely generic, and a sibling binding already drops them. They are harmless, though, and keeping them leaves this file's diff focused.

I need to watch for a few edge cases. The order of lookups must not change, because only the first missing id in that order ends up reported. The comment about the three product slots being separate fields still holds. `ViewBinding` requires `getRoot()`. I still need to check that this class's existing root accessor matches that signature and returns the CardView. I also need to confirm that the new lookup behaves like `b_2.a` for the ids searched from the CardView root, so that nested children such as the product images are still found.

The same conversion has to happen in `AiEventItemBinding2`, `ProductListItemBinding` and `VoucherBinding`, and probably in other binding classes too. The module needs the viewbinding artifact on its classpath, and that still needs a look in the build setup. Once no binding refers to `d6.a_2` and `d6.b_2`, I should check whether anything else still uses them before deciding what to do with them.

A test should inflate the product card layout and bind it. It should check that every field is non-null and that the binding is assignable to `ViewBinding`, with `getRoot()` returning the inflated CardView. A second case should bind a layout with one product slot id removed. It should assert that binding fails and names that id, and that when several views are missing the first in lookup order is the one reported.